In the settings screen, every call to findPreference is wrapped in an explicit cast to Preference, although findPreference already returns a Preference. These casts add noise and trigger redundant-cast warnings from the IDE and lint. I want them gone so the code reads cleanly and the warnings stop, with behaviour left exactly as it is.

In UserSettings, which extends PreferenceActivity, the sound preferences (vSound, lSound, cSound, oSound), the reset entry sReset and the about entry are each looked up with findPreference(getString(...)) and then cast to Preference. That cast does nothing, because the method's declared return type is already Preference. Each variable is also declared as a plain Preference, so no subclass-specific API is involved and nothing is narrowed. I drop the casts and keep the variable types and the lookups. I considered narrowing some variables to subclasses such as RingtonePreference instead, but that would need casts that could fail, and it goes beyond a cleanup.

The runtime behaviour stays the same. A key missing from R.xml.settings still returns null, and the listener setup afterwards still throws, just as the existing comment warns. That comment stays accurate. No other file needs changing. A test has little to pin down beyond confirming that the screen still opens and that the reset and about click listeners still fire. A lint run should show that the redundant-cast warnings are gone.